Several Robolectric tests open a bottom-bar tab of MainActivity by hand. Each one lays out the window, taps the button, idles the looper and forces the pager's scroll, and each does it a little differently. The Mine, Course and Community tests should open their tabs the same way, as a user does, so the tab-opening steps are not copied from test to test and can no longer drift apart.

Right now MineTest's openMineTab does several steps in order. It lays out the decor view and taps R.id.mine, then finds the ViewPager at R.id.content_layout. It idles the main looper for one second, calls computeScroll twice, idles again and lays out again. CourseHomeTest does almost the same thing but with a single computeScroll and no final idle or layout. CommunityFeedTest uses shadowOf(Looper).idleFor with a Duration and skips the trailing idle. The underlying need is the same in all three: Robolectric draws no frames, so the pager's slide never finishes unless its last scroll step is run by hand. After that the window has to be laid out again so the page's own taps land.

I'll put one MainActivity.openTab(button) next to tap() and layOut() in the shared test helpers, and each test will call it. The helper lays out, taps, idles the looper for one second, and calls computeScroll once on content_layout as a plain View, so the ViewPager import goes away. Then it idles and lays out again. Mine's second computeScroll call is probably redundant once a second of time has passed, but that still needs a check. The tests should still find exactly one MineFragment, CourseHomeFragment or CommunityFragment with a view whose children take taps. Imports that are no longer used, such as ShadowLooper, TimeUnit, ViewPager, Looper and Duration, can go from the tests that used them.